MainActivity carries some leftover noise: redundant casts on findViewById results, which newer support libraries return generically, and a separate local plus import used only to enable DOM storage. This clutter triggers lint warnings. Tidy it up without changing how the WebView behaves.

In onCreate the activity casts the results of findViewById to SwipeRefreshLayout and WebView. With the generic findViewById signature the compiler infers the target type from the fields srl and view, so the casts are redundant and likely flagged as warnings. Separately, the code pulls view.getSettings() into a WebSettings local just to call setDomStorageEnabled(true). Yet a few lines earlier it already calls view.getSettings().setJavaScriptEnabled(true) inline. Keeping the local costs an extra import for a single call.

I'll drop both casts and call setDomStorageEnabled directly on view.getSettings(). That matches the JavaScript line and lets the android.webkit.WebSettings import go. The DOM storage call still runs right after loadUrl(URL), so ordering is unchanged. The generic inference relies on the compile SDK and support library being recent enough, which probably holds but is worth a quick build check. There is no behavior to test beyond confirming the app still compiles and the page loads with DOM storage on.